The pharmacy search listener calls null-check and drawable helpers through opaque names: Intrinsics.d and Intrinsics.e from g0.d0.c, and r0.h.c.a.c_2.b with a stray read of r0.h.c.a.a_4. Nobody can tell from the call sites what these do, and they tie the listener to unclear internals. The same pattern appears in other search listeners and views. I want this listener to use the standard Kotlin null checks and the usual AndroidX way of loading the search icon, with unchanged behaviour, so the code reads plainly and matches the surrounding files.

The listener reacts to four events on CustomSearchView. onCancel hides the rvSelectVariant strip and asks the presenter to search with an empty string. onQueryChange and onQuerySubmit each check the query argument, hide the same strip, and search with the query's text. The focus callback has two outcomes. If the field loses focus while etSearchText is empty, it puts the ic_search drawable back on the left and returns. In every other case it clears the drawables and calls showDropDown. Each view lookup through _$_findCachedViewById, except the one that calls showDropDown, is followed by Intrinsics.d with a label, and each incoming query by Intrinsics.e.

The problem is readability and dependency, not a bug. Intrinsics lives in g0.d0.c, and its one-letter methods hide their purpose. From how they are used, d takes an expression result plus a description like "etSearchText.text", and e takes a parameter plus its name "query". So d is probably the expression-value check and e the parameter check from kotlin.jvm.internal.Intrinsics. Loading the icon goes through r0.h.c.a.c_2.b(context, id). Just before it, a local variable named lock is assigned r0.h.c.a.a_4 and never used. That call has the shape of ContextCompat.getDrawable(context, id), which is the usual way to fetch a drawable with a Context.

My plan is to import kotlin.jvm.internal.Intrinsics in place of g0.d0.c.Intrinsics. Then d becomes checkNotNullExpressionValue and e becomes checkNotNullParameter, with every label string left exactly as it is. The drawable lookup becomes androidx.core.content.ContextCompat.getDrawable(context, R.drawable.ic_search), and the unused lock assignment goes away. I could have kept the old class and only wrapped it in better-named helpers, but that would keep the odd dependency in place and leave this file unlike its neighbours. SearchViewListener, SearchFocusListener and CardBackgroundProvider are moving to the same standard calls, so pointing straight at the Kotlin and AndroidX APIs keeps them consistent.

There are a few edge cases to watch. The null checks must still throw when a view lookup or the query comes back null, and the labels in the exception message must stay the same. Dropping the read of r0.h.c.a.a_4 probably only skips a static field access whose value was never used. I should still check that nothing relies on that class being initialised at that point. ContextCompat.getDrawable can return null, and setDrawableLeft presumably already accepts whatever the old helper returned. Also, requireContext() still runs before the lookup, so a detached fragment fails the same way as before.

Beyond this file, the project needs kotlin-stdlib and androidx.core on the classpath. It almost certainly has both, given the AndroidX widgets it already uses, but the build files are worth a glance. Once every user of g0.d0.c.Intrinsics and r0.h.c.a has moved, those classes may have no callers left. I will search for remaining references before touching them rather than assume they can go.

A test should pin down the existing behaviour. Losing focus with an empty field should set a left drawable and not open the dropdown. Losing focus with text, or gaining focus, should clear the drawables and show the dropdown. onCancel should hide rvSelectVariant and search with an empty string. onQueryChange and onQuerySubmit should hide the strip and pass the query's text to the presenter. Passing null as the query should throw, with a message that names "query".